When the personal info screen reloads the user profile, it casts the result of reading the stored user bean from shared preferences to MineInfoBean. That cast is redundant and gets flagged as noise. Remove it, without changing how the cached profile is updated.

After a successful response from "api/recruit/uMembers" or ".../getUMembersData", the code reads the cached MineInfoBean from "LOGIN_SP_FILE" under the key "USER_BEAN". It then copies the nickname, phone and other fields from the PersonalBean into it. The read passes MineInfoBean.class to SPUtils.getObject. If that method is generic in its class argument, which I expect but still need to check, it already returns a MineInfoBean. In that case the explicit cast is redundant and only draws a lint warning.

My fix is to drop the cast and keep the call arguments exactly as they are. The null check on userBean and personalBean stays, so a missing cache entry is still skipped. If getObject turns out to return Object, the cast is needed and removing it would break compilation, so I'll confirm its signature first. Behaviour should not change. A test only needs to show that the stored bean still gets the updated nickname and phone.